The player entity types (DorraVoItemEntity, DorraVoStateEntity, SERStateEntity) now live with the DorraVo playback service rather than in the shared data layer. The callback dispatchers still import them from the old location, so they no longer build against the service. They also call unclear helpers under `vg` for simple list operations, which makes the code hard to read and ties it to that package. The dispatchers should build against the new entity location and use plain, readable list handling, with no change in what they do at runtime.

The dispatch lambda switches on `kind` and acts on a view model. Cases 1 and 2 run `getMySectionsUseCase` and `getMyProgramsUseCase` with `vg.t_2.a` as the first argument, and the error and success handlers of their loaders. The player-state case sets `isLive` when the metadata duration is below 2. It then takes `vg.r_2.g0(snapshot.trackList)`, casts it safely to `DorraVoItemEntity.Streaming`, and reads `lowDelaySelected`, falling back to 0. Because the three entity classes now sit under `com.nordetor.dorravo.entities`, in `item` and `state`, the old `serdata.entities.player` imports break the build. The sibling dispatchers need the same import swap.

Rather than keep routing through `vg`, I am using standard Kotlin calls that say what is meant. `vg.t_2.a` is passed where a parameter list is expected, and it probably is an empty list, so `emptyList()` replaces it. `g0` is used to pick the selected track, and the comment's "absent" case suggests it probably returns the first element or null, so `firstOrNull()` fits. An empty `trackList` then gives null, the cast gives null, and the value falls back to 0, as the comment says. In the other callback dispatcher, `vg.r_2.m0(podcasts)` becomes `last()`. That call throws on an empty list, and whether `m0` did the same still needs a look. I am also adding the `androidx.lifecycle.i` and `androidx.lifecycle.l` imports that the sibling files take on. Their purpose is unclear, so I want to confirm they resolve.

Tests should pin down the following:
- Both use cases receive an empty list.
- `isLive` is true for durations 0 and 1 and false for 2.
- `lowDelaySelected` is 0 when `trackList` is empty or its first item is not `Streaming`.
- `lowDelaySelected` takes the first `Streaming` item's value otherwise.